The listing item binder sets its number badge and badge colour through calls whose names and purpose are unclear, and it depends on an odd helper in androidx.fragment.app. Callers should use the letter icon's readable setters, matching the other screens that bind letter icons.

Today the binder turns the item's index into a badge label. It zero-pads with "0" when index + 1 is below 10 and otherwise uses the plain number. It passes that label to LetterIconView.e. Then it hands mColors, Random.Default and the icon to androidx.fragment.app.a1_2.b, which probably picks a palette entry and applies it as the shape colour. None of these names say what they do. The helper also lives in an odd package, so a reader has to chase it down to learn that a random colour is applied.

I'll call setLetter for both label branches. I'll set the colour directly with setShapeColor(ArraysKt.random(colors, Random.Default)), which keeps the random choice visible at the call site. That matches the other binders and activities I'm updating, including NavClickListener, which moves from setColor to setShapeColor. The padding rule and the mColors uninitialized-property check stay as they are. ArraysKt.random throws on an empty palette, so an empty mColors would fail here. A test should pin "05" for index 4 and "10" for index 9, and check that the shape colour comes from mColors.